The list items in the app are built on a set of in-house list classes: an item base (BaseListAdapter), an adapter type (ItemAdapter), a list-item interface (ListItem) and a view-holder base (BaseViewHolder). These live in short, unclear packages such as dp, hp and jp in some files, and in app.* packages in others. We want every list item, including the recurring-job item, to sit on the FlexibleAdapter library's item, adapter and view-holder types instead. Each item should still look and behave the same in its list.

RecurringJobItem wraps a RecurringJobResponse and extends BaseListAdapter with its own RecurringJobViewHolder. It overrides equals, bindViewHolder and createViewHolder, and bindViewHolder and createViewHolder each take an ItemAdapter of ListItem of RecyclerView.ViewHolder. The holder extends BaseViewHolder and binds itemView with ProfileBinding2. These types come from the packages dp, hp and jp, whose names are unclear. Other item classes import the same-named types from app.list, app.listitem and app.list.adapter packages instead. I want all of them on one set of types.

The plan is to swap the base types one for one. BaseListAdapter becomes AbstractFlexibleItem. ItemAdapter<ListItem<...>> becomes FlexibleAdapter<IFlexible<...>>. BaseViewHolder becomes FlexibleViewHolder. The imports change to match. I could wrap or alias the old names, and that would keep each file smaller. It would also keep a second layer between the items and the library, which is the thing I want gone. The method names and the nullable parameters stay as they are in this file, so bindViewHolder keeps its nullable adapter and holder and its List<Any>? payloads. The equals override stays on the wrapped job, and the holder body is not touched.

PlanItem, LandingPageLinkItem, AcceptJobItem, JobItem and SimpleOptionItem need the same edit, along with the other list items, including any that call their bind method bind. Whether those override names and the layout methods (getLayoutId, getLayoutRes) line up with what AbstractFlexibleItem expects still needs a look. Whatever builds the adapter that hosts these items probably has to create a FlexibleAdapter. A test should check that a RecurringJobItem binds a job into the profile layout and that two items with equal jobs compare equal.